The full-screen activity base class exposes the same view binding under three field names (binding, mBinding, viewBinding). It also offers several aliases for the same actions: onBackClick and setBackListener both forward to setBackClick, and hideLoading forwards to dismissLoading. The recycler manager has both addData and addDataAndRefresh, one just calling the other. Screens pick among these at random, which makes the code harder to read and search. The aim is one name for each thing across all screens, with no change in behaviour.

In BaseFullScreenActivity, onCreate assigns a single bound object to binding, mBinding and viewBinding at once, so the three are always the same reference. onBackClick and setBackListener do nothing except call setBackClick, and hideLoading only calls dismissLoading. BaseRecyclerViewManager.addDataAndRefresh only delegates to addData, which hands the collection to adapter.addData. Nothing breaks today. The trouble is that the aliases give every screen a different dialect. The VIN search screen uses viewBinding and onBackClick, the QR code screen uses mBinding and setBackListener, and the add screen uses hideLoading.

I keep binding, setBackClick, dismissLoading and addDataAndRefresh and drop the rest. binding and setBackClick are already what the base class uses internally. dismissLoading is the method that does the actual work. I fold adapter.addData directly into addDataAndRefresh. Keeping addData instead would read more naturally, but addDataAndRefresh matches a name other callers probably already use, so this is probably the smaller set of edits. Either way it still needs a check. In this activity, initView switches to binding and setBackClick, search reads the VIN from binding.etSearch, and the VIN result callback calls delegate.addDataAndRefresh. All of these are straight renames, so the trim-then-empty check and the tvSearch visibility logic stay as they are.

Removing public members means every subclass and manager user has to compile against the new names. I need to search the whole project for mBinding, viewBinding, onBackClick, setBackListener, hideLoading and bare addData on the managers. Comments that mention the old names should change too, such as the hideLoading note in the add screen. There is no new behaviour to test. A build plus a quick pass through back navigation, loading dismissal and the VIN result list appearing should cover it.